The 入境 button (10140) on another country's page, reached from the countries tab, does nothing on the client today. The player should be able to enter that country. If they cannot afford its entry fees in 元宝 and 铜钱, the fees should be refused with a message and nothing paid. If they can, the fees should be paid into that country's treasury and the player should travel to its capital.

The country-page handler, onCountryButton, covers 10130 through 10138 (details, tax, entry costs, join, leave, war, donate, exchange, alliance) and activation. It has no case for 10140, so 入境 falls through to the default. I'm adding the case. It asks Country.enterCountry whether the server accepted the entry. On success it takes the fees the reply reports from the player's local money: Unit.entryGold comes off attribute 10 (铜钱) and entryFood comes off attribute 8 (元宝). It then clears the panels, because the map change follows the server's reply. When the entry is refused, the server's message is all the player gets and no local money changes. Deducting a configured price myself would be wrong. The amounts the reply says were paid are the ones that keep the client in step with the server.

The test sets 大秦's entryFood to 20 and opens 大秦's page with only 元宝. First it checks the refusal "铜钱不足，入境需要50铜钱！" and that the player's 元宝 is untouched. Then it gives the hero 50 铜钱, taps again, and waits for the panels to be gone, the scene state back at 60, the map at 1 and the player able to act. After that it checks that the player's 元宝 dropped by 20, that 大秦's treasury (its food field) rose by 20, and that the server role's mapId is 1.